Resizing an image that comes from the app's bundled assets does not work correctly. The resized file is not written to the intended storage location, and the orientation copy from the source image fails because the asset's EXIF data cannot be read as a plain file. Resizing bundled asset images should produce a correctly placed output file that keeps the source's orientation.

In the asset branch, the decoded bitmap goes to saveResizedBitmap with assetPath as the source name. That call then opens the output with a FileOutputStream on destinationPath.getPath(), which is probably a store-relative path and not an absolute one, so the write lands in the wrong place or fails. FileStore.fullpath(destinationPath) resolves the real location. The orientation copy builds its ExifInterface from a file path string, and an "asset://" source is not a file on disk. I'll pass sourcefilePath.getPath() instead of assetPath so the source name keeps its asset prefix. That lets the EXIF helper detect it with StoreUtils.isAssetPath, strip "asset://", and open the asset through WmcApplication.instance.getAssets(). The stream is closed in a finally with AppUtils.closeQuietly.

The JPEG-name check happens before the EXIF copy, so the full path has to keep the file extension. I'm assuming getPath() includes the prefix, and that still needs checking. Asset sources that aren't JPEG are left alone. A missing orientation tag still leaves the destination unchanged. A test should resize a JPEG asset that has an orientation tag, then assert the output exists at the resolved full path and carries the same TAG_ORIENTATION. It should also show that non-asset files behave as before.